On water-back, the weight sent to the band loses its decimal: 70.6 kg goes out as 700. A bean weight above 301, which is already in tenths, is sent as whole kg (705 becomes 70). The band should get exact tenths, and the profile should keep the decimal.

In MainFragmentNew, under AppApplication.isWaterBack, the code truncates userBean.getWeight() to an int before any scaling. Any fractional kilogram is lost, so 70.6 becomes 700. When the truncated value is above 301, the bean is really holding tenths of a kilogram. The code then divides by ten with integer division, saves the whole-kg result, and sends that smaller number. The band expects tenths, so this under-reports by a factor of ten and drops the decimal as well.

I'll keep the existing branch on mWeight > 301. Above it, mWeight already holds tenths, so it goes into the command unchanged, and the bean gets mWeight / 10f so the decimal survives (705 becomes 70.5). Below it, I'll compute Math.round(userBean.getWeight() * 10) from the float rather than from the truncated int. A plain cast could turn a float like 70.6 × 10 into 705, and rounding avoids that.

The same conversion lives in PersonPresenter, PersonInfoActivity and MinePresenter, while SosPresenter above 301 saves the weight back to the bean without dividing by ten, and they should all agree. A test should check that 70.6 gives 706, and that 705 gives a command value of 705 with a saved weight of 70.5. It should also check that 301 itself takes the else branch.